The order-list sync code uses misleading names. The flag called `hasMore` really means "no sync is in flight," and `selectedOrderIds` holds orders queued for payment, not ones the user selected. Readers misread the flow and risk breaking the duplicate-sync guard. The names should describe what they actually hold, with no change in behaviour.

Right now `OrderSyncTask.run` only proceeds when `manager.hasMore` is true. It flips the flag to false, clears `selectedOrderIds`, and refills that list from the orders table for the current client. `payNextOrder` pays the first id in the list, or sets `payDone` and resets `hasMore` when the list is empty. `PayOrderCallback` resets `hasMore` to true after every response, whatever its state code. So the flag is a re-entry guard, and the list is a queue of pending payments. Renaming them to `syncIdle` and `pendingOrderIds`, with matching accessors, fits what they do.

The callback has to follow the rename. On success it clears the pending list, and on every path it sets the idle flag back to true. Every other reader also needs updating: `OrderSyncTask`, the controller, and `CartReceiver`, which clears the list after placing an order. Other callers of `getSelectedOrderIds` still need a look. A test should confirm that a second sync is skipped while the flag is false, and that every callback path leaves it true again.